In the certificates screen, the boolean field `key` guards against repeated taps that would fire several auth-link requests in a row. The name says nothing about that job, and it reads like a credential. Rename it so its purpose is clear, to match the same guard in the qualification screen, and keep the behaviour exactly as it is.

In CertificatesActivity, the field `key` starts as true. It is used in two places: after a successful save with code 200, and in menu case 1 ("获取认证链接"). Each place checks the flag, sets it to false, calls `new AuthRequest().getAuthUrl(con, hd)`, and posts a Handler callback that sets it back to true after 3000 ms. So the field is a throttle that stops a second getAuthUrl request within 3 seconds. The name `key` hides that, and it sits next to the `keys` array and `FalseKeys()`, which are unrelated. I'm renaming it to `requestEnabled`, the name the same guard gets in AuthQualificationActivity.

This is a pure rename. Both use sites and both postDelayed lambdas have to change together, or the class will not compile. I'm leaving `keys` and `FalseKeys` alone. I'm also not pulling the repeated guard into a shared helper, since that goes past a rename. There is no behaviour change to test. A quick check that rapid taps on menu item 1 still send only one request per 3 seconds is enough.